There is no test for a screen that the user leaves before its background load finishes. This applies to the team list and to game details. A load that ends after the activity is destroyed can post results or a Snackbar to a screen that no longer exists, and the app may crash or misbehave. We want tests that open such a screen, leave it while the load is still pending, then let the load finish and run whatever it posts. The test should pass without errors.

The shared test helper can already wait for the app with a polling loop, read the Snackbar text, and stand a server up or down. None of these can hold a screen's load in place while the screen is torn down. The screens load through AsyncTask, probably on its default serial executor, and under Robolectric that load may finish before setup() returns or at some time we don't control. So leaving the screen before the load ends can't be reproduced reliably. That is the case where the activity's callbacks run against a destroyed activity.

I'll control the timing through AsyncTask.SERIAL_EXECUTOR itself. First I queue a task that blocks on a latch. The screen's load then has to queue up behind it. Then I drive the controller through setup, pause, stop and destroy, and release the latch. Next I queue a second task that counts down a "done" latch. Because the executor is serial, that latch only opens after the screen's load has run. I assert that the wait finishes within 10 seconds, then call ShadowLooper.idleMainLooper() so the load's onPostExecute work runs on the main thread. This beats sleeping or polling because the ordering is exact and doesn't depend on timing. The helper takes an ActivityController<?>, so callers can pass an intent, as GameDetailsActivity needs.

The helper asserts nothing about the UI. A test of it only pins down that leaving early doesn't throw. One thing to watch: a screen that loads on another executor would not wait behind the blocker, and then the test would prove nothing. The team list error path and the game details screen should both use this helper.